Payment amounts come out slightly wrong. When someone requests 0.0005 ₿, the request carries a unit count a little under the intended value instead of exactly 500000000 units. Displayed balances and amounts are off in the same way. Requests and displays should match exactly what the user typed, because these are money values.

The conversions between ₿ and the internal unit (1e-12 ₿) use float constants such as 1e12f and .000000000001f. A float cannot hold 1e12 exactly, so multiplying a parsed double by it gives a value a little below the true product. In RequestPaymentActivity the cast to long then truncates it, and the pom field loses units. The display paths in RateActivity, ChatViewActivity and GetCashActivity pick up the same float error when they format with %.8f. I will switch these factors to double literals. Where a unit count is stored in RequestPaymentActivity, I will use Math.round instead of a cast, because even in double a decimal times 1e12 can land just under the integer.

The existing test computes its expected value as (long)(0.0005 * 1e12f). That copies the bug, so it can never catch it. I will change both expectations, the partner note and the QR request link, to the literal pom=500000000. That pins the exact unit count for a typed 0.0005.